Several API test classes, among them NewsApiTest, ApplicationPostApiTest and MarketApiTest, each keep their own private copy of a helper that turns a result's parsed list of entities into a space-separated id string. The copies drift in style and would have to be fixed separately. I want one shared implementation that all these API tests use.

Right now NewsApiTest has a package-private static ids(Result) that casts r.parseData to a List, casts each element to Entity and concatenates " " plus the id, then trims. ApplicationPostApiTest and MarketApiTest each have their own version. One uses a StringBuilder with a trailing space, another repeats the string concatenation. All three produce the same thing: ids in list order, separated by single spaces, with nothing at either end. The shared test utility class Fixtures is the natural home, because every one of these tests already imports it for server setup.

So I'll add a public static ids to Fixtures that takes HttpClient.Result and builds the string with a StringBuilder, keeping the same order and trimming. Each test then static-imports it, and the call sites don't change. In NewsApiTest I delete the local method and drop the now-unused List and Entity imports. Output stays identical, including an empty string for an empty list, so the existing assertions are what pin the behaviour down.